The generated Moshi adapters for our video entities, such as Rendition, Thumbnail, Video and TrackingEvent, are written against unclear one-letter types and methods (h, k, m, p, r, a(), e(), g() and similar) instead of Moshi's public API. That makes them hard to read and review, and it ties them to names that do not match the library we depend on. Please express these adapters in terms of Moshi's real public types and methods. Parsing and serialization must stay exactly as they are, including null handling, defaults for missing keys and which fields get written, so stored and served JSON does not change.

Today the Rendition adapter extends h<Rendition>. Its constructor takes a p and looks up five field adapters through a(...): two for String and three for Integer.TYPE. In fromJson it calls e(), loops while g(), and takes each key with i(). Before the switch it compares h() against k.b_2.NULL and, on a match, calls p() and continues. Unknown keys also go to p(), and the loop ends with f(). In toJson, d() opens the object, a(name) writes each key, and e() closes it. The behaviour is fine. The problem is that none of these names say what they do, and they do not line up with the Moshi API that the rest of the code expects to use.

The cause is purely a naming one, so the fix is a one-to-one mapping. h becomes JsonAdapter, k becomes JsonReader, m becomes JsonWriter and p becomes Moshi. On Moshi, a(...) becomes adapter(...). On the reader, e/g/i/h/p/f become beginObject, hasNext, nextName, peek, skipValue and endObject, and k.b_2.NULL becomes JsonReader.Token.NULL. On the writer, d/a/e become beginObject, name and endObject. I need to be careful with e(): on the reader it opens an object, but on the writer it closes one. Mapping by role, not by letter, is the only safe approach.

I could instead drop these hand-maintained adapters and let reflection or a fresh code generator handle serialization. I am choosing the mechanical rename because the adapters carry deliberate, documented behaviour that a different mechanism could quietly change. A null on any key is skipped before the switch, so a boxed Integer from an Integer.TYPE adapter is never unboxed from null. A missing or null key leaves format and url as null and bitRate, width and height as 0. A repeated key overwrites the earlier value. On output, format and url are left out when null, but bitRate, width and height are always written, so a width that was missing on read goes back out as 0. Keeping every call in the same order and place preserves all of this.

The edge cases to protect are the same ones. The NULL check has to stay ahead of the switch. Integer.TYPE has to stay as the lookup type for the int fields. The default branch still has to skip unknown values. Integer.valueOf boxing on write stays as it is.

The same rename has to run through the sibling adapters in this package. Thumbnail and TrackingEvent follow the same pattern. Video also uses r for its list adapters, which probably maps to Types and its parameterized-type factory, and I need to check that each List<Rendition>, List<String>, List<TrackingEvent>, List<CuePoint> and List<Thumbnail> lookup keeps its element type. Video's primitive Boolean.TYPE and Long.TYPE lookups stay as they are. Any code that calls jsonAdapter(...) with the old p type, and the build's Moshi dependency, still need a look so that everything compiles against the public classes.

A test should pin down the behaviour and not the names. A full Rendition should round-trip unchanged. A null value on both a known and an unknown key should be skipped without error. A missing width should read as 0 and be written back as "width": 0. An unknown key with a nested value should be skipped cleanly. With a duplicate key, the last value should win. Null format and url should be left out of the output. The same checks, applied to a Video with nested renditions and thumbnails, would confirm that the list adapters are still wired correctly.